The plant wiki breaks when an entry in the wiki JSON asset leaves out optional fields such as the alias. Such entries come back with null where the app expects empty text. Searching can then fail, and looking an entry up by id gives a null alias. Entries that supply only an id and a name should load cleanly, with the missing text fields treated as empty. Search and detail lookup should work on them like any other entry.

PlantWikiRepository reads plant_wiki.json from the context's assets and parses it with a plain Gson() into a List of PlantWikiEntry through a TypeToken. Gson does not run the Kotlin constructor when it builds these objects, so the constructor's default values never apply. Any field the JSON omits is left null, even though Kotlin types it as a non-null String. Search probably compares the query against alias and similar fields, so an entry without an alias likely throws once it is touched. byId also hands back an entry whose alias is null.

I could make the fields nullable, but then every caller has to handle null. I could give every constructor parameter a default so a no-arg constructor exists, but that changes the entry class. Instead I register an InstanceCreator for PlantWikiEntry on a GsonBuilder that returns PlantWikiEntry("", ""). Each entry then starts from the constructor defaults, and Gson only overwrites the fields the JSON provides. The empty id and name never survive for a real entry that sets them. A field written explicitly as null in the JSON would probably still come through as null, so that case needs a look. The test should build an asset package holding one entry with only id and name, serve it through a ContextWrapper that overrides getAssets, and check that searching "吊兰" returns nothing without failing and that byId("ivy") gives an empty alias.